In the route list screen, creating a route from the selected categories can crash the app. If computing the route points fails, the error has nowhere to go. A failed route calculation should not take down the app. It should at least be logged for debugging.

Two places in RouteListFragment build a route after the user has selected at least one category. Each calculates points asynchronously, observes on TaskRunner.mainThread(), and calls createRouteFile(source, target, points) in a success-only subscribe. In RxJava, a subscribe call with only an onNext consumer sends any upstream error to the global error handler. On Android that normally crashes the process, so any exception during point calculation ends the app.

The smallest fix is to add an onError consumer to both subscriptions and print the stack trace. That keeps the error in the log and stops the crash. I could show the user a message through AlertUtils, as the "select at least one category" path already does, but that needs a fitting string and a decision about wording. For now I only want to stop the crash. Both call sites need the identical change. A test should force the point source to error and check that the fragment survives and createRouteFile is not called.